The TapGesture feature interface declares its methods with return types that have unclear, single-letter package names such as Q3.b_2, Q3.x_2 and Q3.q_2. Anyone implementing or calling tap gesture control cannot tell what each call returns. The interface should state its asynchronous return types in the ordinary RxJava vocabulary, matching the sibling feature interfaces, so it reads and works as expected.

Today TapGesture imports Q3.b_2, Q3.x_2 and Q3.q_2 and uses them for every method. Their names say nothing, but their usage shows the roles. b_2 goes on fire-and-finish actions like turnOnTapGesture, setAssignedTapFunction and sendPvaResponse. x_2 goes on single-value reads like getSensitivity, checkTapEnabled and featureSupported. q_2 goes on streams like getNotificationTriggerObservable and getTapGestureReady. TapGestureImpl builds them with x_2.l and c_2.J1, and from these roles the intended types are Completable, Single and Observable. I map them that way, keep the method names and parameters, and leave the raw, ungeneric Java declarations as they are.

The same renaming applies across the other feature interfaces, including FallAlert, ODAT, CognitiveAcuity and GattAudioStreamFeature, and TapGestureImpl's imports. I'll do those together so overrides still line up. TapGestureImpl still calls names like L1, d1 and j on the subjects and streams. Those probably still need a look against the real RxJava API. A compile of the module plus a test showing that TapGestureImpl's overrides satisfy TapGesture, and that getTapGestureReady first emits false, would pin the change down.